Each D1 push log request builds its own fresh OkHttpClient, and the other message and picture runnables do the same. We want every cloud request in the app to use one shared, centrally configured HTTP client. That way connections are reused and settings apply everywhere.

Today the D1 log runnable creates a new OkHttpClient every time it runs. It then posts a JSON body built from D1RequestBean to the push service. Each instance carries its own dispatcher. Any central configuration, such as the URL rewriting the okhttp3-based MyHttpUtils gets through MyOkhttpClient.cloudUrl, never reaches these requests. The sibling runnables MsgCenterRunnable and MsgPicRunnable have the same pattern. The new OkHttpHelper and WebData code is built on the shared client too.

The least invasive fix is to keep the mOkHttpClient field and the request-building code as they are. Only the client's source changes, to MyOkhttpClient.getInstance().getClient(). I don't want to rewrite the runnable around OkHttpHelper, because its callbacks land on the main thread, and this code probably handles results and database writes off the main thread. Any client-wide timeouts or interceptors will now affect this call, and I still need to check that. A test should confirm the runnable gets the singleton's client and that the request still goes to the D1 log endpoint.